The basic receipt info screen fires two network requests through loadCollectBaseInfo, one to load the saved data and one to save it. If the user leaves the screen while either is in flight, nothing stops the request. Its subscriber then runs later against a destroyed activity. It fills views, shows toasts or calls finish(), and it holds the activity in memory until the call returns. Requests started by this screen should stop delivering results once the screen is destroyed. Leaving mid-request should then be harmless, and the activity should not leak.

Right now both methods in BaseReceiptInfoActivity build a RequestHelper and call loadCollectBaseInfo(param). Each subscribes on Schedulers.io(), observes on the main thread and subscribes an anonymous Subscriber<TopBean>. The Subscription that subscribe() returns is thrown away, so nothing can unsubscribe it. The anonymous Subscriber holds an implicit reference to the activity. When the response or error arrives after the user backs out, onNext and onError still run and touch the activity's views, or call finish() in the save path. Until then the activity cannot be collected.

I'll keep one CompositeSubscription as a final field. I'll wrap each subscribe(...) call in subscriptions.add(...), and override onDestroy to call subscriptions.clear() before super.onDestroy(). I'm using clear() and not unsubscribe() because clear() still unsubscribes everything held. It also leaves the composite usable, whereas unsubscribe() makes later adds unsubscribe immediately. The composite is a final field created with the activity, so it matches that lifecycle. Keeping separate Subscription fields per request would also work, but the composite handles both calls and any future ones the same way. I'll apply the same pattern to PlanCardListActivity, which subscribes to loadCreditBankCardData in the same fire-and-forget style.

Edge cases: if the save request finishes and calls finish(), onDestroy later clears a subscription that is already done, which is harmless. If the user taps save repeatedly, each request is added to the composite. Completed ones stay referenced until destroy, which is a small cost. Unsubscribing may not cancel the underlying HTTP call, depending on how RequestHelper's adapter works, but it does stop delivery to the subscriber. A test should start a request, destroy the activity before the response arrives, and check that no subscriber callback runs and that no toast or finish happens afterward.